Several wish-filling screens misbehave. Tapping play on a college's audio in the school list can stall the list while the audio loads. When a user's wish tables are removed elsewhere, pulling to refresh the wish tab still shows the old "ZY…" rows. A major category picked and then abandoned for another category still looks selected on return. A school or major search that finds nothing shows "没有相关数据" but leaves the earlier rows visible. The school and major lists, opened without a table behind them (for example after a restore), stay open in a broken state instead of closing. Each of these should behave correctly and be covered by tests.

These are regressions the user can see in the wish flow, so I want each one pinned by a Robolectric test in the table test class. The existing tests there already cover creating a table, picking a slot, choosing 中山大学 and then 计算机科学与技术, and filtering majors with btn_right. I'll reuse that path and the base-class helpers (loginAs, newTable, pickSlot, follow, waitShown, rowOf, waitFor, withText) rather than build new fixtures.

For the audio, I think the college row's arl_play button probably prepares its MediaPlayer synchronously, and that is what holds up the list. What I want is asynchronous preparation. The test can show this without any timing: I register media info for the college's mp3 with a 60,000 ms duration and a 500 ms preparation delay, tap arl_play, and assert right away that the shadow player is in PREPARING. The player is likely held by the shared filter activity that the school list derives from, so I look it up through playerOf with WishFilterActivity.class. After that, tapping the row must still go through to the major list, so I fold this into the existing happy-path test and don't add a separate one.

The wish-tab refresh bug is probably a response guard that only rebinds the list when the server sends back rows, so an empty result leaves stale data in place. To reproduce it I create a real wish over HTTP by POSTing uid and score 600 to /api/userWish/create, open MainActivity, switch to tab_wish, and wait for ZY20160001. Then I clear the "wishes" list in the stub state, call refresh on the xRvGaoKaoWish XRecyclerView, and step the main looper in 20 ms increments until the row is gone. The empty search results have the same shape on both the major and school lists: "没有相关数据" appears, but the old adapter contents are probably never cleared. So I add a small search helper that fills et_search and taps iv_search, and a waitGone helper that uses the same looper stepping. Scoping the waits to each screen's xrcv_data matters here, because the empty-state text sits outside the list while the rows sit inside it.

The category drawer probably stores the chosen subcategory once per screen and not per parent category, so 计算机类 still looks selected after the user moves to 医学 and comes back to 工学. The test opens rcv_filter and walks through exactly that sequence: 工学, then 计算机类, then 医学 until 临床医学类 shows, then 工学 again. It then asserts that 计算机类's background was created from btn_wish_filter_unselect_bg. I check the drawable resource rather than any checked state, because the background is what the user sees.

For lists opened without a table, I start WishSchoolActivity with only a "第一批本科" title and WishMajorActivity with only a "中山大学" title, and assert that each one is finishing. I'd rather the screens close themselves than crash or show an empty list bound to nothing. Whatever guard I add has to come before any code that reads the table.

The production fixes that go with these tests live in the activities and adapters, and I still need to check where each guard actually is. Other test classes are growing alongside this one, including the chart gate, the player, and smart fill, so I'll make sure any helpers I lean on, such as playerOf and state().area, exist in the shared base class.